In the cart, when a buyer types a new quantity into an item of the shop listed first and then closes the soft keyboard, the quantity has to be saved to the cart and the total has to update. There is no check for this today, so it could quietly break and buyers would pay for the wrong amount.

The cart tab commits a typed quantity when the soft keyboard hides by calling click() on the CartAdapter behind the shop_goods_data RecyclerView. The existing tests cover other cart flows but nothing drives this keyboard-hide path. The case I care about is an item in the first shop when more than one shop is present, because index-based handling could easily pick the wrong shop or the last one. I need to check the adapter code to confirm how it decides which EditText to commit. Rather than going through a real IME, which is flaky in tests, I call the adapter's click() directly, since that is what the tab does.

The test creates a company and adds sku 100501, count 10, at 12.80, which belongs to the other shop and is listed second. It then adds sku 100101, count 2, at 268.00, opens the cart, focuses that item's sku_num and types 5. After click() it waits until the backend count for 100101 is 5 and checks that order_pay_amount reads "合计：¥ 1468.00". That is 5 × 268 plus 10 × 12.80, so the other shop's line is shown to be left alone.